The view-binding class for the image content fragment uses an unclear helper, `b_2.a` from `butterknife.a`, to look up its ImageView. It also never provides the `unbind()` that the `Unbinder` interface requires. Move it onto ButterKnife's public binding API so it compiles against the real library and can release its target.

Today `ImageContentFragment_ViewBinding` gets `target.image` by calling `b_2.a(source, R.id.image, "field 'image'", ImageView.class)`. That method lives in a package whose name tells nothing, and it is unclear what it maps to in the ButterKnife library. The class says it implements `Unbinder`, but it has no `unbind()` method, so it cannot satisfy that interface. The same pattern shows up in the other ViewBinding classes for the file picker, the storage fragment and `PickFileActivity`. They all need to move together, along with the Toothpick factory and the RxJava subject in the adapter, or the build stays broken.

The public equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`. It keeps the same arguments, so the lookup id, the error description and the expected type all stay as they are. `unbind()` only has to set `target` to null, the same shape I'm giving the sibling bindings. The `@UiThread` import stays in the file. A test should inflate the layout, check that `image` is bound to an ImageView, and check that `unbind()` clears the reference without throwing.